Every Robolectric test class that touches HOME has to remember to reset LoginTest's cached HOME activity before each test. If a class forgets, it can get a stale HomeActivity left over from an earlier test's application. HOME should start fresh for each test on its own, with no per-class setup.

LoginTest.home() keeps a static ActivityController in sHome. If sHome holds a live, non-finishing activity, home() brings it back with pause, newIntent and resume, the way the system brings back a singleTask HOME. Because the field is static, it survives from one test to the next. That is why SwitchUserTest, AutorunTest, LogoffTest, HomeGridTest, DeviceProfileTest and XmlImportTest each have a @Before that calls new LoginTest().clearStatics(). LauncherAccessibilityServiceTest calls it inline, and SsoLoginTest nulls sHome by hand. Any test that forgets this picks up an activity bound to an earlier test's application.

Robolectric gives each test a new application, so home() can check for itself whether the cached activity belongs to the current one. I will add a check that sHome.get().getApplication() == RuntimeEnvironment.getApplication() before reusing it, and otherwise build a new one. This is better than a rule or base class, because callers can't get it wrong. Once that is in place, I can remove clearStatics and all of its callers, including the @Before imports that become unused. One case must still work: within a single test, a second call to home() has to bring back the same instance, so tests like SsoLoginTest's block-logoff test still pass.